ActionClickListener still refers to the presenter class by its old name, along with that class's old field and its static close method. Now that the class is ContentSession, with a handled flag and a dismiss method, the listener has to use those names so it compiles again. The click behaviour must stay as it is.

Today the listener casts controller.activity to Activity and controller.presenter to ContentPresenter. If actionId is non-empty it calls actionHandler.handleAction and sets actionHandled. Otherwise it opens the url when one is set. After that it reports onContentClick with the placement name, and if closeOnClick is true it calls ContentPresenter.close. The class has been renamed to ContentSession, the flag is now handled, and the static closer is now dismiss. So I'm updating the cast, the assignment, the close call and the two comments that name these, so the comments still describe the code. I'm not wrapping the rename behind an adapter, because a plain rename leaves the behaviour untouched.

The order of the steps stays the same. actionId still takes precedence over url, and only the action path sets the flag. Dismissing still happens only after the listener has been told about the click. The casts still throw if the types don't match. Other callers of the old names probably need the same update. A test should check three things: an action click sets handled, a url-only click leaves it unset, and dismiss runs only when closeOnClick is true and after onContentClick.